In the live room screen, several callbacks and locals have names that hide what they hold. The connect-request callbacks take a sender's user id but call it `params`. The seek-style callbacks that send commands 2051 and 2052 call the user id `progress`. Other names include `liveId2` and `file1`. Anyone working on the co-host connect flow has to read each method body to find out what the values are, which makes it easy to pass the wrong thing. I want these names to say what the values are. Behaviour must stay exactly as it is now.

The connect flow runs through a few callbacks. showMessage, showTitle, setStatus and showHint each receive a String named `params`. Every one that uses it passes it straight to NumberUtils.toLong, so it is the id of the user who sent the command. onSeekTo and onProgressChanged receive a long named `progress`. That long is sent as the payload of command 2051 or 2052, removed from connectUserIds, and passed to ConnectTimeoutTask as a user id. Nothing in it is a progress value. The name probably comes from a listener shape built for something slider-like, and it invites confusion in exactly the place where the id matters most.

I am renaming only, in the bodies of these overrides: `senderId` for the string callbacks, `userId` for the two long ones, `detail` for onDetailLoaded, `savedLiveId` for the value read back from SpUtils under "live_id", and `child` for the loop variable over listFiles(). A Java parameter name in an overriding method does not have to match the interface, so I do not need to touch the interface declarations to get the readability gain. I would still like to check whether the declaring interfaces use the same misleading names. If they do, they are worth renaming too, but that is a separate step. Renaming the interface methods themselves would ripple into every implementer, and that is more than this task asks for.

The main edge case is connectUserIds.remove(userId). With a long argument this boxes to Long and resolves to List.remove(Object), which removes the first element equal to the id, not an element at an index. The existing comment spells this out. A rename keeps the variable's type as long, so overload resolution is unchanged. I only have to make sure I do not introduce an int or change the declared type. The same goes for the equality check in setStatus, which compares NumberUtils.toLong(senderId) with connectTimeoutTask.getUserId(). Only the identifier changes, so the timeout is still cancelled only when the parsed id matches the task's id.

In the rejoin path, the value read under "live_id" is still null-checked together with secretCode, cast to long, and sent only when positive. The comment there still reads correctly after the rename. In the cache cleanup, the null check on listFiles() stays as it is. I am also updating the setStatus comment that mentions `params` by name, so it does not point at a name that no longer exists. Neighbouring activities have the same kind of leftover names, such as `arg1`, `hour_str`, `minunte_str` and `action_type`, and those are being cleaned up in the same spirit.

I am leaving the logic alone on purpose. Bundling control-flow edits into a pure rename would make the change harder to review and would blur the guarantee that nothing behaves differently. If something in the connect flow needs fixing, it deserves its own change with its own justification.

For verification, the build has to compile, since any missed reference would fail there. A behavioural test of the connect flow should pin down a few things. onSeekTo sends 2051 with the user id as payload, removes that id from connectUserIds, hides the microphone icon when the list becomes empty, and schedules a timeout for that id. onProgressChanged sends 2052 with the id and removes it. setStatus cancels the pending timeout only for a matching id. These are the same outcomes as before the rename.